The home screen fragment looks up its layout, strings, colours and drawables through separate wrapper classes (LayoutIds, StringIds, ColorIds, DrawableIds). One of them even comes from a different package than the rest. Other screens in the same area, such as the vendor search, vendor and edit-profile dialogs and the connection error view, use the same wrappers. I want all of these resource lookups to use the standard generated resource class from app.styles. That gives one consistent way to reference resources and removes the scattered indirection.

HomeScreenFragment pulls its resources from four wrapper holders. It takes layoutResId from LayoutIds.fragment_home_screen, gets the alert's OK label from StringIds and its colour from ColorIds. The divider comes from DrawableIds, which is imported from com.planner.app.home, unlike the others under app.styles. Having resource IDs spread across holder objects in different packages makes it hard to tell where a resource comes from. I will import app.styles.R and switch every reference to R.layout, R.string, R.color or R.drawable with the same resource name. I will drop the four wrapper imports. BR, ViewIds and SwipeTouchListener stay as they are, since those are not plain resource lookups.

The names have to line up exactly. Otherwise compilation fails on, for example, fragment_home_screen or shape_hsc_divider, so I need to confirm that app.styles.R really exposes those entries. Behaviour should not change. The divider keeps its !! on getDrawable and still throws if the drawable cannot load. The same substitution is needed in the vendor search, vendor and edit-profile dialogs, EditProfileViewModel and ConnectionErrorView, because they use the same wrappers. The wrapper classes themselves may become unused and still need a check. There is little to unit-test here. A build that compiles, plus a smoke check that the home screen inflates and shows the alert and the divider, is enough.